The main navigation presenter is hard to read and maintain because it calls things by meaningless or misleading names. Snackbar, action bar and lifecycle calls use one- or two-letter method names. Navigator and diagnostics calls carry stray "2" suffixes. The async result type is called "HighlightState" even though it has nothing to do with highlighting. Injection qualifiers, the theme holder and the event bus are imported from packages that don't match their purpose. I want the presenter to use clear, conventional names throughout, with no change in behaviour, so the navigation and diagnostics flow can be understood and safely changed.

Today MainNavigationPresenter works, but reading it is guesswork. When it shows the update snackbar it calls snackbar.a0(), then getLifecycle().a(...) to register a SnackbarLifecycleObserver. The comment says the observer dismisses the snackbar "in its b callback". In onViewCreated it clears the toolbar title through getSupportActionBar().y(""). None of these names says what happens. The real operations are showing the snackbar, adding a lifecycle observer, a dismissal in onDestroy, and setting the title, so I am switching to show(), addObserver(...), setTitle("") and fixing that comment to name onDestroy.

The second problem is the numbered names. navigator.openGameRules2(), openHowToPlay2(), openGame2(...) and openSettings2() become the plain forms. Navigator is being cleaned up in step: its showHint2, closeGame2 and openCongrats2 drop the suffix, and it moves onto properly named review-manager types. Both sides have to agree on the new method names or the build breaks. The same goes for DiagnosticsReport: createDiagnosticsDialog calls compose2() and logDiagnosticsResult calls send2(), and these become compose() and send(). I am leaving navigator.openResumeGame2() alone here. Whether Navigator renames it is a separate question that still needs a look before I touch this call site.

Third, the type and package names. The diagnostics result arrives as a HighlightState, but it is really a generic async result that wraps the DiagnosticsReport returned by getResult(). I'm renaming it to AsyncResult in logDiagnosticsResult and the static handleDiagnosticsResult. DiagnosticsConsumer casts its argument to that type and documents that the cast throws otherwise, so its cast and Javadoc have to move to AsyncResult at the same time. The injection qualifier Qualified becomes Named on the adFree OptionsState field, and the @Named("adFree") string stays the same so the binding still resolves. ThemeHolder moves from prefs to settings, matching what Navigator now imports. EventBus moves from dialogs to navigation.

I'm not trying to rename everything in this presenter. Some names, like the highlightState parameter in handleDiagnosticsResult or the ads field holding the EventBus, are still awkward. Renaming those is cosmetic and widens the change without helping anyone compile or understand the cross-file contracts. The point is to make the calls into other classes honest, because those are what break when the other classes are renamed.

There is no behavioural edge to worry about if I keep the logic intact. The diagnostics path still tracks a failure with the returned code only when send() returns non-zero, and does nothing on zero. The resume path still opens the single in-progress game directly when countUnsolved() is exactly 1, taking the first by date. The snackbar is still built with duration -2 and the update_action handler. The one risk is a rename that resolves to a different overload or a different class. For example, ThemeHolder and EventBus must point at the same types the injector binds, or injection silently fails at runtime rather than at compile time.

For tests, a presenter-level check should pin down the observable behaviour. A non-zero send() result produces exactly one failure event with that code, and zero produces none. The single-unsolved-game case routes to openGame with that game's puzzle key, and anything else routes to the resume list. The update snackbar is shown and dismissed when the lifecycle reaches onDestroy. A smoke test that injects the presenter also confirms that the renamed qualifier and moved packages still bind.